Table models built without an alias, as GenModelXml builds them with a null alias, produce broken SQL. The generated statements come out with a stray "null" after the table name, for example "from TEST null". A model with no alias should produce plain SQL with no alias part. This should hold everywhere statements are assembled from a TableModel.

In ContentDAO, both the sync-field select and the unique-key count query append the alias whenever `!tableModel.getTableName().equals(tableModel.getTableAlias())` is true. When the alias is null, that comparison is never equal. So the code appends " " plus the null alias, and StringBuffer writes that as the text "null". The query then reads "from TABLE null", which is wrong SQL. The same pattern sits in TableModel's delete, batch delete, update and select builders, and in CommDao's sync check.

The simplest fix is to treat a null alias exactly like an alias equal to the table name. I add an explicit null guard to each condition rather than normalising the alias in the TableModel constructor, so other callers still see the alias they set. CommDao also reads the alias to qualify fields; there I fall back to the table name when the alias is null. A test should build a model with a null alias and check that the select and delete SQL contain no alias.